The Play Services check in VideoMapActivity compares the result of isGooglePlayServicesAvailable against a bare 0. That makes the intent unclear and depends on a magic number. The check should read clearly as "services not available", with no change in how it behaves.

VideoMapActivity calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any status other than 0 as "not available". In that case it asks getErrorDialog for a dialog using request code 10. The logic works, because 0 is the success code. But the trailing comment is the only hint of what the literal means. I will compare against ConnectionResult.SUCCESS instead and add the import from com.google.android.gms.common. That is the library's own name for this value, so it fits better than a local constant. It is the same cleanup being done for the SharedPreferences mode literal 0 in HomeSaveViewedTask, which becomes Context.MODE_PRIVATE.

This does not change behaviour. SUCCESS equals 0, so the condition and the dialog path still fire in the same cases. I am leaving requestCode as the literal 10. There is no test to write beyond confirming that the app still builds and that the map still loads when Play Services is present.